Activities across the app still wrap every `findView` lookup in a redundant cast to `TextView`, `RecyclerView`, `ImageView` and similar types. This clutters `initUI` and is inconsistent with lines that already assign without a cast. I want the casts gone everywhere, with behaviour unchanged.

In this activity's `initUI`, `tv_start_time`, `tv_end_time`, `tvSubsidyLarge`, `tvSubsidySmall` and `rvInfo` are each assigned through an explicit cast on `findView`. The `llSubsidySmallType` and `llSubsidyLargeType` assignments right beside them use no cast and already compile. So `findView` is probably generic and takes its return type from the assignment target, which makes the casts noise. I'll drop them here. I'll do the same in the other activities that follow the pattern, such as `SscServiceActivity`, `CancelLossActivity`, `EsscInputInfoActivity` and `EsscPersonInfoActivity`. That includes the `(View)` on `findViewById` for `btSure`, since it already returns a `View`.

The runtime check should stay the same. A generic return still casts at the assignment, so a layout that holds the wrong view type fails with a `ClassCastException` as it did before. Nothing else in the methods changes: the adapter setup, the listeners and the `setContentView` ordering all stay put. Before relying on this I still need to confirm that `BaseActivity.findView` really is declared generically. A compile of the whole project is the main check, plus opening each affected screen to confirm the views still bind.